The order comment binding refers to its comment text view as orderCommentsName, but the shared base binding now exposes that view under a different name. The binding has to target the renamed field again, so it compiles and still shows the delivery comments text.

OrderCommentBinding builds on OrderItemBinding5. In the constructor it clears the tag on rootLayout and on the comment text view. In executeBindings, whenever the dirty flags overlap 0x3L, it pushes orderDeliverycomments into that text view through TextViewBindingAdapter.setText. Both places still use orderCommentsName. That field is probably gone from the base class now that the base names the TextView nameText, so the subclass no longer matches what it extends. Renaming the base field back would break the other bindings that share those names. The better fix is to point both references at nameText and leave the dirty-flag logic untouched.

The view is the same object either way. Tag clearing and the text binding should behave exactly as before. Sibling bindings need the same kind of rename; several already get one, and any others still need a check. A test should inflate the layout, set the order, and assert that the comment text appears in nameText after pending bindings run.